In the banner header setup of the others/hotel screens, the array of category menu items for the single banner page is named tempArray. That name says nothing about what it holds. It should read as one page of the menu, so the code is easier to follow. Behaviour must not change.

In OthersFragment, the header builds a List<CategoryMenu[]> called menu. It fills a final CategoryMenu array with three hotel-themed entries, each with item value 0, and adds that array to menu. Each array in that list is one banner page, but the local is called tempArray. That name suggests a throwaway buffer, not a page of menu items. I'm renaming it to page so the variable matches its role in the paged menu.

HotelFragment builds the same kind of menu, filling a three-element array by index with values 1, 2 and 3, and it has the same naming problem. I'll rename it there too so both fragments read alike. The variable is local in both places, so only its declaration, HotelFragment's three index assignments and the menu.add call change. The drawables, item values and the HeaderViewHolder wiring stay as they are. No test is needed beyond confirming that both fragments still compile and show the same three-item page.